Several feed-list behaviours break in ways a user can hit. A card row the list reuses for an item that has no document still shows parts of the old card. After the system destroys and rebuilds the feed screen, dragging a video seek bar no longer stops the tab pager from swiping. The dislike popup works the first time, but when it opens again for another item, picking a reason does nothing. Each of these should behave the same on every show, bind or restore as it does the first time, and tests should keep it that way.

The dislike popup is the clearest case. `FeedDislikePopupWindow` registers itself on the event bus in its constructor, and its dismiss listener unregisters it and restores window opacity. So the registration lasts from construction until the first dismiss. When the same instance is shown again through `showAsDropDown` for another item, nothing registers it again. Any reason chosen then probably goes out as a bus event with no listener, and the item is never removed. The fix is to register in `showAsDropDown`, next to `changeWindowAlpha(ALPHA_SHOW)`, and leave the unregister in the dismiss listener. Each show then pairs with one dismiss. I also rewrite the comment above the listener so it describes the new lifetime.

One edge case: showing the popup twice without a dismiss in between would register it twice. I still need to check how `EventBusHelper.register` handles a subscriber that is already registered. It may guard against this, or the bus may throw. Pairing the registration with the show is still better than keeping the constructor registration and adding a second one in the show. Registering in both places would double-register on the first show.

The rebind case involves the adapter. When a row that showed a one-image card is bound again to an item with no document, such as a `TYPE_GUIDE` entry holding `FeedCategory` values, the bind path probably returns early or only touches the views it needs. That leaves `item_one_image_container` visible from the last bind. The bind for a document-less item has to hide the card views it leaves unused. How this is done belongs in the adapter. The test only needs to take a real row holder, bind it through a fresh `FeedListAdapter` over such an item, and check that the one-image container is gone.

The restored-page case is less obvious. When the seek bar is dragged, a `FeedListItemEvent(false)` is posted so the `LazyViewPager` stops taking touches. After the activity saves its state and is rebuilt, the fragments the system restores are probably not the ones the host wires to the pager, or the listener is attached only on a code path that a restore skips. The pager then keeps swiping. I still need to trace where the host hooks the pager to this event. The wiring has to hold no matter who created the fragments. The test builds the activity, loads channels, saves state from a paused and stopped controller, and builds a new activity from that bundle. It then loads channels again, posts the event, and asserts that a down touch on the pager returns false.

The popup test extends the existing dislike flow. It calls `setFeedItem` with another cached item on the same popup and shows it again. It then clicks the first reason, idles, and expects the news cache to hold four feeds. That shows the second show really removes an item.

Alongside these, the lower-API branches that pass `View.GONE` to `setSystemUiVisibility` should pass the hide-navigation and fullscreen flags instead. Other suites cover the list model loading a second channel, a tap on the current video tab refreshing its list, and resetting a video row that no longer holds a player. Those are separate fixes that go in together. This file's tests should pin down only the three behaviours above, each through the public path a user would take.